OptionList still pulls in BaseApplication and its "instance not set" error from the old client packages, and it reads the property model through the old accessor. The application class and its errors now live elsewhere, and OptionList should use them so it keeps in step with the rest of the UI code.

When OptionList sets up its controller, it reads BaseApplication.instance. If that is null, it throws InstanceNotSetException. Otherwise it calls app.getModel() to get the PropertyModel that it hands to PropertyBinder along with `this`, a null and 4. The trouble is the origin of those types. Both come from app.main.client packages. Sibling classes such as ConsumedOptionsRow already use the application class from app.ui.explore, MissingInstanceException nested under app.base2.BaseApplication, and the getPropertyModel() accessor. Those siblings have the same null-check-then-throw shape, so bringing OptionList into line is the obvious fix.

I'll keep the null check and the throw where they are and only swap the exception type. I'll use MissingInstanceException rather than the NotInitializedException some other files now use, because ConsumedOptionsRow uses it for the same check here. The PropertyBinder arguments stay the same. The comment above the check still names InstanceNotSetException, which would then be stale, so I should reword it. A test should pin down two things: building an OptionList with no application instance set throws MissingInstanceException, and with an instance set the binder gets the model from getPropertyModel().